The file download task always shows the "download started" toast when it finishes, even when the download failed. When connecting, reading or writing goes wrong, the user is told nothing. Worse, a broken or partial video file can be left in the downloads folder. A failed download, such as a video URL that cannot be fetched, should show "Download failed" and leave no file behind. A download that finishes should keep showing the usual toast.

Right now `doInBackground` returns null on every path, so `onPostExecute` cannot tell success from failure and always shows `R.string.download_started`. The failure handling also hides problems. If connecting or opening the file throws, `output` and `is` are set to null and the code still goes on to read, which fails with an exception that the catch around the read loop swallows. Inside the loop, a catch-all around `publishProgress` and `output.write` skips any chunk that fails to write and keeps reading, so a corrupt file can look finished. Nothing deletes the partial file.

The return value is the natural signal, since `onPostExecute` already receives it. On a connect or create failure I return null at once. After a clean finish I return `fname`. I move the write ahead of the progress update and narrow the loop's catch to `ArithmeticException`, the division by `fileLength` when no length is reported (0). That way a missing length only drops the percent, while a failed write reaches the outer catch. That catch closes `output`, disconnects and deletes the file at `path`/`fname`. I still need to check what happens if close or disconnect throws there, because the delete would then be skipped. `onPostExecute` picks the toast based on whether the name is null. A test should run the task against a missing Moj URL, expect the "Download failed" toast, and confirm that no file exists in the downloads folder.